The click tracker sits in its own package, apart from the page view tracker, and the pages that use it follow the old layout. Move all page and click tracking into one package so activities and fragments report clicks and page titles consistently.

BaseActivity and StatisticsFragment import `ClickTracker` from `tracking`, while `ViewTracker` already lives in `tracker`. I am moving `ClickTracker` into `tracker`. It wraps the window callback once, skipping a callback that is already a `ClickCallback`. It reports "$AppClick" only when the press and the release land on the same visible clickable view. A fragment with no activity is ignored. BaseActivity and StatisticsFragment also have to change their import.

The same pass renames shared APIs, and BaseActivity has to follow them. `AnalyticsTracker` now exposes `trackActivity`, which `ViewTracker` already calls, so the title change in `setTitle` uses it. It still reports only when the old and new titles differ. The `@Override`, which used to be `showLoadingDialog`, becomes `setTitle2` to match its supertype. That name is unclear, and the supertype and its callers still need a look. Tests should cover these cases:
- attaching twice does not double-wrap the callback;
- one tap reports one click;
- an unchanged title reports nothing.